The coupon selection screen toggles its loading, empty and content states through a static `LoadingHelper` rather than through its own loading layout. Other list screens are moving to per-screen loading layouts. This screen should do the same, so that showing content or the "无优惠券" empty state affects only its own view.

Right now `SelectCouponActivity` calls `LoadingHelper.showContent()` in `delayedRefresh` before it asks `feeCouponPresenter` for the fee-type flex values. It also calls `LoadingHelper.showContent()` or `LoadingHelper.showEmpty(R.drawable.icon_coupon_empty, ...)` when coupons arrive, choosing by whether `entityList.size != 0`. A static helper isn't tied to this activity's view. Sibling screens such as `ComplaintProposalActivity` and `IntelligentWaterMeter` now call `showContent`/`showEmpty`/`showError` on their own `loadingLayout` instance. So I'll route these calls through `loadingLayout` too, keeping the same method names and arguments.

The behaviour should stay the same. The empty check, the drawable and the two strings don't change. `xrecyclerview.refreshComplete()` and `couponAdapter?.replaceItems(entityList)` still run after the state switch. I still need to check that `loadingLayout` is actually reachable here, whether from `BaseActivity` or from a synthetic view id, and that its `showEmpty` takes a drawable plus title and subtitle. A test should check that an empty list shows the empty state with those texts and a non-empty one shows content.